The generated-style deserializers for our models are cluttered with explicit casts on every decoded element, even where the serializer passed in already fixes the element's type. These casts add nothing: the compiler flags them as redundant, they make the decode blocks harder to read, and they hide the few places where a cast is actually needed. I want the attachment deserializer, and the related serializers for upload metadata, template fields and business function tags, cleaned up so that only necessary casts remain. Decoding behaviour, including null handling and repeated keys, must stay exactly the same.

The attachment deserializer decodes twelve elements in two ways. When `decodeSequentially()` is true, it reads each element once with a null previous value and sets `seenMask` to 4095. Otherwise it loops over element indices, passes the current value back in as the previous value, and ORs in one bit per element. Every call to `decodeNullableSerializableElement` is wrapped in an explicit cast to `String`, `Long`, `Integer`, `ImageUrlItem2`, `UploadMode` or `UploadMetadata`. The decode method is generic in its result. When the serializer argument is typed, such as `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` or `IntSerializer.INSTANCE`, the return type is already the field's type, so the cast is pure noise.

I drop the casts wherever the call's own arguments give the right type. In the sequential branch that covers the string, long and integer fields: `fileName`, `url`, `key`, `contentType`, `entityId`, `filePath`, `videoThumbnailKey`, `videoDurationInSeconds` and `uploadedAt`. I keep the casts on `attachmentUrls`, `uploadMode` and `uploadMetadata` there. `uploadMode` takes its serializer from the untyped `serializers[6]` array and gets a null previous value, so nothing in the call fixes its result type. For the other two I am not sure the serializer's declared type lines up exactly with the field type, and I would rather keep a cast than guess. The looping branch is different, because each call passes the field's current value as the previous value. That argument probably fixes the generic parameter even when the serializer comes from an untyped array. So there I can drop every cast, including the ones on `uploadMode`, `attachmentUrls` and `uploadMetadata`. I still need to confirm each of those compiles cleanly and not with an unchecked or mismatch error.

I could have added a helper or typed the `serializers` array so that every cast disappears in both branches. That widens the change and touches how the serializer array is built, which this cleanup is not about. A purely local removal of redundant casts keeps the decode logic word for word: same indices, same previous-value arguments, same mask bits.

Behaviour should not move. Where a generic result is assigned to a typed variable, the compiler still inserts the runtime type check, so a wrong-typed value would fail the same way it does now. Null results assign fine with or without a cast. The nullable decode calls stay nullable. In the upload metadata serializer, `uploadedAt` keeps its non-nullable `decodeSerializableElement` call, so a null there is still rejected. Repeated keys still decode against the earlier value, because the previous-value argument is untouched.

The same cleanup goes into the upload metadata, template field and business function tag serializers. In those files the casts stay wherever the serializer comes from an untyped array and the previous value is null, such as `templateFieldType2`, `list` and `list2`. In the business function tag serializer, the explicit `KSerializer` casts on the two nullable long serializers in the child serializer array also go away. Any further serializers built on this pattern probably deserve the same pass, but each needs its own compile check.

Tests should check that nothing changed at runtime. An attachment with all twelve fields set should round-trip, and so should one with every nullable field explicitly null. Input with keys out of order and a repeated key should confirm the last value wins. Unknown indices should still throw `UnknownFieldException`. The sequential path should be exercised too, so the full-mask branch is covered. For upload metadata, a null `uploadedAt` should still fail to decode.